When a JavaScript line breakpoint is resolved after its source map is found, some locations are wrongly dropped. Any VM breakpoint with the same target counts as a duplicate, even if it sits at a different place. Only locations that an existing VM breakpoint really serves, matching both target and place, should be skipped.

Today, while resolving source-mapped locations, each candidate from getActualLocations is turned into a target with createTarget. It is then discarded if any entry in vm.breakpointManager.breakpoints has an equal target. The intent, as the comment says, is to avoid creating a breakpoint twice when one was set before the source map was found. But equality on target alone ignores where the breakpoint sits. A target such as a script URL can be shared by several lines, so a legitimate new location can be filtered out and the breakpoint then fails to bind.

I want to reuse the duplicate check the breakpoint manager already has, checkDuplicates(newTarget, location, manager), which takes the location and probably compares place as well as target. A location is kept only when it returns null. I still need to confirm that this helper really compares position and not just target. A test should set breakpoints on two different lines of the same source-mapped script and confirm both bind. It should also confirm that re-resolving an already-set location does not create a second VM breakpoint.